The event list's search and filter handling misbehaves in several ways. Resetting the filters while the search bar is open fetches the events twice, because closing the search view loads them and the caller loads them again after the reset. Submitting the same search query again, or submitting an empty one when no search was active, starts the pull-to-refresh spinner even though nothing loads, so it keeps spinning. On some Android versions, opening the search bar can crash while its text cursor is styled. Each user action should trigger exactly one load, the spinner should show only while a load runs, and the search bar should open reliably.

The reset routine marks every category as selected, resets the dates and then calls `searchItem?.collapseActionView()`. Its own comment says that collapsing fires `onMenuItemActionCollapse`, which removes the search and calls `loadEvents()`. After that the reset clears more bundle keys (`ev_skip`, `ev_limit`, `id_category`). Callers of the reset then load the events themselves. So a reset with the search bar open sends one request with partly reset state and a second request after the reset finishes. I can't stop the collapse, because the search must still be cleared. I also don't want to remove the load from the collapse handler, because a user who collapses the bar by hand still needs a reload. A private boolean, `skipCollapseLoad`, fixes this. I set it to true just before `collapseActionView()`, set it back to false just after, and the collapse listener calls `loadEvents()` only when the flag is false. The collapse callback probably runs synchronously inside `collapseActionView()`, so the flag covers exactly that call. I should still confirm this on the target API levels.

The text-cleared handler removes `ev_search` and `ev_skip` and reloads whenever `searchText` is non-empty. I'll also make it require `!isActionViewExpanded`. While the bar is still expanded, the submit path and the collapse path already handle reloading, so this branch should reload only once the view is no longer expanded. I need to check what `isActionViewExpanded` refers to in that scope and when this handler fires relative to the collapse listener. That tells me whether this removes a real double load without losing the reload the user needs.

In `onQueryTextSubmit`, the refresh spinner is turned on at the end of the method no matter which branch ran. If the user resubmits the same query, ignoring case, or submits an empty query when no search was active, nothing loads. The spinner then starts and nothing clears it. I'll move `isRefreshing = true` into the two branches that actually call `loadEvents`, so the spinner only appears next to a real request. Hiding the keyboard and returning false stay unchanged.

The cursor styling sets the private field `mCursorDrawableRes` on `TextView` through reflection. Newer platform versions can hide or drop that field, and then `getDeclaredField` or `set` throws, which crashes the search setup. The styling is only cosmetic, so I'll wrap it in a try/catch that ignores the failure and let the search view keep its default cursor.

Tests should check four things. A reset with the search bar expanded should produce one `loadEvents` call, not two. Collapsing the bar by hand should still produce one load. Resubmitting an identical query should leave `isRefreshing` false, while a new query should set it. Finally, inflating the search menu should not throw when the cursor field can't be found.